The resource accessor classes and the cache code around them use parameter names like file, str, file2 and str2. This makes it hard to tell which argument is the resource root and which is the requested path, and that matters most where path containment is checked. The parameters should get descriptive names, and behaviour must not change.

In FileResourceAccessor, open takes a File and a String. It builds a child file under the first argument plus a prefix and the string. It then opens that child only if its canonical path starts with the first argument's canonical path followed by File.separator, and otherwise it throws an IOException. With names like file and file2, a reader has to trace closely to see which one is the root in that comparison. A mistake there would break the containment check. I'll rename the parameters to root and path and the local to file, so the check reads as "file is under root". exists gets the same rename. I won't touch logic, order or strings.

The same naming problem runs through the related classes, so I'll rename them together for consistency. StubResourceAccessor gets root and path. CacheManager's constructor gets accessKey and rootDir; the parameter now shadows the field, but the assignment still goes through this.rootDir. ChannelCache gets rootDir, channel and path. Because this is a rename only, paths inside the root should still be opened and paths outside it rejected, as before. It is worth one test that confirms a path with a ".." escape is still rejected.